The membership screen breaks when a user has more joined and unavailable clubs combined than there are display slots. Unavailable clubs fill the slots from the end, and an overflow crashes the screen. It should show what fits, keeping available clubs in place and leaving the extra unavailable ones out.

Today the loop over clubInfoList writes each club that is not isAvail() into joinedClub at a backward index. The index starts at clubNeedShow - 1 and drops by one per unavailable club. The existing comment admits the assumption: available plus unavailable clubs must fit within clubNeedShow. When they do not, the index walks down into the slots already holding joined clubs, overwriting them. Past zero it goes negative, and set() probably throws.

I'm guarding the write so it only happens while index >= joinedClubsCount. Unavailable clubs can then never overwrite the available ones at the front, and set() is never called with a negative index. I could break out of the loop once the slots run out, but a condition on the branch keeps the loop simple and is equally correct. I'll also rewrite the comment to say overflowing unavailable clubs are dropped. A test should use more joined plus unavailable clubs than clubNeedShow. It should check there is no exception, the joined clubs at the front are unchanged, and the tail is filled only up to the boundary.